The instrumented UI tests each launch MainActivity themselves and close it by hand, and AuthFlowTest never closes its scenarios at all. This leaves activities open across tests and repeats the same boilerplate in several places. Launching and closing the activity should be handled in one shared place so every test tears down cleanly.

Right now PushAndLinksTest, KhataTest and ProfileTest each keep their own nullable ActivityScenario<MainActivity>. They assign it from ActivityScenario.launch, sometimes passing an Intent and sometimes just the class. Before relaunching, some of them remember to call scenario?.close(), and each closes it again in tearDown before backend.stop(). AuthFlowTest's launch() returns the scenario and never closes it, so its activities can leak into later tests. The shared piece is TestBackend, which every one of these tests already builds and stops in @After. That makes it the natural owner of the activity lifecycle, so I am moving it there instead of into a base class or a JUnit rule the tests would still have to wire up.

TestBackend gets a launch(intent) that takes an optional Intent. It closes any previous scenario and then starts MainActivity either from the Intent or from the class. stop() also closes the scenario, before it shuts down the server and clears the network error. Because of this, a test that relaunches mid-test, like the deep-link case or the master-key reset, closes the old activity automatically. The tests drop their scenario fields and ActivityScenario imports, and their tearDown becomes just backend.stop(). A good check is that the relaunching tests still reach "PARCHI" and that no activity outlives its test.